The odometer cache is exposed under misleading names. The application accessor is called getTracker and the StatusComponents field is called locationService, yet both hold an OdometerCache. Callers in the odometer dialogs and the status updater read as if they use a location tracker. I want names that say what the object is, with no change in behavior.

Right now MdtApplication builds an OdometerCache, stores it in StatusComponents.locationService, and sets its source to the StatusHelper. getTracker() returns that same field. OdometerDialog and OdometerEditDialog take their odometerRepository from getTracker(). StatusUpdater calls getTracker().startOdometer(...) to check whether the previous status still has a 0.0 reading. None of this has anything to do with location, so the names mislead anyone reading these call sites.

I'll rename the field to odometerCache and the accessor to getOdometerCache(). I won't keep getTracker as a deprecated alias, because a second name would keep the confusion alive. Since this is a pure rename, every reference has to move in the same step: the StatusComponents declaration, the wiring in MdtApplication, both dialogs, and StatusUpdater. I still need to search the project for any other use of locationService or getTracker, including tests and reflection. A successful compile plus the existing odometer dialog flows is enough verification, since behavior does not change.